Pressing the register button accepts a password shorter than four characters. The four-character rule is only enforced by the focus listeners, so a user who skips them gets through. The button should refuse short passwords with the same message, and the test should cover that case.

In RegisterActivity, the register handler reads PW01 and PW02 untrimmed. It then checks only that they are non-empty and that they match before the agreement and ID checks. The four-character rule lives only in the focus listeners, so the handler never re-applies it. A three-character password that matches its confirmation passes straight to the agreement check. I'll add the length check after the two emptiness checks and before the equality check, using PW01.trim().length() <= 3, which is the same boundary the comment describes. It shows the toast "비밀번호는 4자 이상 입력해주세요" and returns. I'm not moving the listener logic into a shared helper because an inline check matches the existing early-return style. The comment about which checks run needs updating too.

In the test, I'll put a case with "pw1" in both fields between the empty-confirmation case and the mismatch case. It should expect the new message. Because the passwords match, only the length check can reject it before the agreement check. I'll also rename the test method so it mentions the short password.